The query helper that runs content-provider queries in the background misbehaves around teardown and concurrent refreshes. After the owner calls onDestroy, pending refresh messages can still fire. A query task that finishes afterwards leaves freshly opened cursors unclosed. On top of that, the background task reads and clears the shared list of pending URI indexes while the UI thread may be adding to it, so refresh requests can be lost or skipped. Once destroyed, the helper should do no further work and leak no cursors. Refresh requests queued during a run should never be dropped.

Right now onDestroy unregisters the content observer and closes whatever is in mCursors, and nothing else. The two handlers, refreshHandler and mRefreshHandler, keep any messages they already hold, so a refresh can start after teardown. Inside QueryTask, doInBackground walks lastUriUpdates directly on the worker thread. At the end it compares params[0] with queryIndex and clears lastUriUpdates if they match. That list and that counter are probably changed from the UI thread through addRefreshHandlerIndex, so the loop can race with additions. It can also clear entries added after its params[0] snapshot but before the clear. The query result goes straight into mCursors[index], and an in-flight task has no notion of the helper having been destroyed.

I mean to split the work by thread. In onPreExecute, which runs on the UI thread, I copy lastUriUpdates into a task-local LinkedList and record queryIndex as startQueryIndex. doInBackground then iterates only over that private copy. The decision to clear the shared queue moves to onPostExecute, again on the UI thread, comparing startQueryIndex with the current queryIndex. Any index added during the run raises queryIndex, so the queue survives for the next pass. I also run the query into a local before touching mCursors. If the query throws, the old cursor stays in place instead of being moved into mCursorsTemp with nothing to replace it.

For teardown I add a destroyed flag. onDestroy sets it and calls removeCallbacksAndMessages(null) on both handlers. A task already running can still finish. So onPostExecute checks destroyed first, closes everything in mCursors and mCursorsTemp through a small static helper that skips null or already-closed cursors, resets isQuering, and returns before stopLoading. I could try to cancel the AsyncTask instead, but cancellation doesn't interrupt a provider query that is already running. The flag catches the result wherever the task ends up. Reads and writes of destroyed all happen on the UI thread, so a plain field should be enough.

Tests should check a few things. A task that completes after onDestroy closes both cursor arrays and never calls stopLoading. Handler messages posted before onDestroy never run. An index added mid-query is still in lastUriUpdates afterwards and is picked up by the next run. A query that throws leaves the previous cursor in mCursors. It is worth checking whether onCancelled needs the same cleanup.